In PlayerService.updateDockState, the player is held in a local named `ep`, which is terse and reads unclearly next to the other references to the ExoPlayer. The local should get a descriptive name so the dock-state logic is easier to read and maintain. Behaviour must not change.

Today updateDockState copies playerService.exoPlayer into a local called `ep`. It then checks isLoading, playbackState against Player.STATE_READY, and playWhenReady to decide on DockPlayerState.LOADING. The comment above that check explains that all three conditions are needed and that buffering while paused shows PAUSED. The abbreviation is the only problem. It is cryptic, and the branches that follow still reach the player through playerService.exoPlayer, so the function names the same object two different ways. I am renaming the local to `exoPlayer` to match the property it mirrors.

This is a pure rename inside one function, with no API or other file affected. I could also point the later isPlaying check at the local, but I am keeping this step to the rename so the LOADING condition stays exactly as it is. Because behaviour does not change, no new test is needed. Any existing test of how loading, ready and playWhenReady map to dock states should still pass unchanged.